The vertical step bar beside the guide list can lay itself out before its step data arrives. When that happens, it records a zero row height for good and never recovers. Scrolling the guide list then divides by zero in the scroll sync and crashes the screen. Sizing should wait until the step data is present, and scrolling before that should do nothing.

Today onLayout captures totalWidth, totalHeight and the derived sizes on the first call only, guarded by the `first` flag, which it then clears. If the framework lays the bar out before setData has supplied seekBarColor, the row height comes out 0. Because `first` is already false, no later layout corrects it. scrollListView then computes `-(int)listViewFirstItemY / itemHeight`, which is an integer divide by zero whenever the guide list scrolls. I'd rather not recompute sizes on every layout, because the existing comment says later size changes are not picked up. So I'll just delay the one-time capture until seekBarColor is non-null.

That still leaves a window: the list can scroll after setData but before the next layout, or before setData at all. So scrollListView needs to return early while itemHeight is 0. A test should open the guide screen, scroll the list before and after the step data arrives, and check that nothing crashes and the bar follows the list.